The shared list of course subjects in PushNotificationStateStore is named pendingLinks, which says nothing about what it holds. Anyone reading the enrollments fetch or the subject-mapping code has to trace it back to learn that it is a subject list. It should be renamed to match its contents so the code reads correctly, with no change in behaviour.

Today EnrollmentsTask fetches the subject list from baseUrl plus "/subjects/" and the percent-encoded institution code. It follows redirects only when the shared list already has entries. It sorts the returned entries with TextComparator, clears the shared list, refills it, and returns it. Another screen reads the same list after super.doInBackground to map each subject description to its code, joining codes that share a description with "~~". The list is typed as ArrayList of Subjects.SubjectEntry, yet it is called pendingLinks, and the comment beside it already calls it "the shared subject list." I'm renaming the field to subjects, next to its siblings terms and requestBackup, rather than adding a comment that explains the wrong name.

This is a pure rename, so every reference has to move together. That covers the redirect condition, the clear-and-add loop and the return value in this task, plus the isEmpty check and loop in the other screen. I still need a project-wide search for pendingLinks to catch any other readers. Behaviour must stay identical, and a successful compile is the main check. Beyond that, a test should confirm that after a fetch the list holds the sorted entries and that redirects are still gated on the list being non-empty.